In the queue summary screen, the fields that hold the lead's product and sub-product are named `productId` and `subproductId`, but they actually store the names returned by `getProductName()` and `getSubProductName()`. The misleading names invite confusion with real IDs and invite misuse. The fields should be renamed to reflect that they hold names, and behaviour must stay unchanged.

The activity copies `leadPojo.getProductName()` into `productId` and `leadPojo.getSubProductName()` into the static `subproductId`. Those values are then used in two places. One is a null check that shows a "Data not available" alert and finishes the activity when both are null. The other is the basic-card check, which compares `subproductId` case-insensitively against "card". Nothing here ever treats them as identifiers, so the names simply lie about the contents. I want `productName` and `subProductName`, with the latter's casing matching the getter. A comment or a conversion to real IDs would be the alternatives. A comment doesn't fix the call sites, and changing what is stored would alter the "card" comparison, so a pure rename is the right scope.

The rename has to cover the field declarations, the assignment block, the null check and the basic-card condition, keeping the same null guard before `toLowerCase()`. Because `subproductId` is public static, other classes may reference `MyQueueSummaryActivity.subproductId`. That still needs a look across the project, and the same goes for `productId`, which is public. A test should pin down that the basic/card detection and the both-null early finish behave exactly as before.